Gradient fills that use a tile rectangle (a:tileRect) come out in the wrong place. The paint treats the tile rectangle as a generic bounds transform and applies it to the shape's bounds. The tile rectangle is actually a set of left, top, right and bottom insets given as fractions of the bounds. The gradient should be laid out over the shape's bounds shrunk or grown by those fractional insets, so it matches the source document. Copies of the paint should keep the same tile rectangle.

Today GradientPaint keeps its tile rectangle as a BoundsTransform. When a transform is set, the method that computes the gradient area calls getTransform().transform(context.getBounds()). Copies get their own object through getTransform().copy(). That models the data wrongly. A tileRect gives four insets, each a fraction of the bounds' width or height, and positive values pull the edge inward. A general transform applied to the rectangle gives the wrong area. I'll store the value as a Rectangle whose x, y, width and height slots hold the left, top, right and bottom fractions. The area then becomes Rectangle.fromLTRB of left plus x times width, top plus y times height, right minus width-slot times width, and bottom minus height-slot times height. Storing it as a Rectangle means it can no longer be read as a real box, so the field gets a comment saying what the slots mean.

The method still reads the field directly, so rendering never creates a default. With no tile rectangle it returns the bounds unchanged. Rectangle is immutable, so a copy can share the reference instead of calling copy(). getTransform's lazy default becomes new Rectangle(), which is presumably all zeros and so means no inset. setTransform now takes a Rectangle, and whoever parses tileRect probably needs to pass the four fractions in that order; that still needs a look. Negative insets should grow the area past the bounds. A test should check that a known bounds with insets such as a quarter on each side gives the expected inner rectangle. It should also check that a null tile rectangle leaves the bounds as they are.